VBottomSheet has several small behavior bugs. Reusing a sheet whose toolbar is already attached to a parent crashes when the title area is rebuilt. The button icon stays empty when the symbol library is unavailable. Turning on cancel-on-touch-outside leaves the sheet non-hideable. Disabling blur always paints a transparent background instead of the requested color. All four should behave as a caller would expect.

When the title area is built, `sheetContent.toolBar` goes straight into a new parent with `parent.addView`. If that toolbar is still attached from an earlier build, Android throws because a child can have only one parent. I detach it from its current `ViewGroup` first. That works whether this is the first build or a rebuild. In the symbol-applying code, the `NoClassDefFoundError` catch swallows the error and leaves the button blank. I set the button background from `fallbackIconResId` through `resources` so something visible remains. I should check that this resource id is valid wherever that method is called.

`setCanceledOnTouchOutside` forces `cancelable` on but, by its own comment, skips the behavior's hideable flag, which `setCancelable` updates. The result is a sheet that says it is cancelable but cannot be swiped away. I call `behavior.setHideable(true)` when a behavior exists. The null check covers calls made before the behavior is created. That case probably relies on `cancelable` being read later, and I should confirm it. Finally, the blur-disable path sets a hardcoded transparent `ColorDrawable` and ignores `color`, so I use `color`. Tests should check four things: a second build with the same toolbar does not throw, the fallback background is set when the symbol class is missing, the behavior becomes hideable after enabling outside cancel on a non-cancelable sheet, and the background matches the passed color.